The file browsers test commands against raw numbers such as 118 and 104. These magic numbers are hard to read and easy to get wrong. The checks should instead use the named command codes, so readers can tell which command each branch handles and the codes stay consistent across browsers.

In HistoryFileBrowser.doCommand, the clear-history branch checks cmd == 118. When it matches, it shows a yes/no dialog with the clear_his_tips string and reloads. Per the comment, the command is still passed to the parent afterwards. A bare 118 says nothing about which command it is. The parent CommonFileBrowser has the same habit with 104 for edit. FileBrowser's docs refer to 105/106 and 113/114 too. The command codes probably already have names in org.welsalor.fmbase.cmd.Command, alongside CommandBar and CommandHandler.

I'll import Command and compare against Command.CMD_CLEAR_HIS. Before that I need to confirm that constant equals 118. Otherwise the dialog would silently stop firing or fire on the wrong command. I'll reword the comment to name the constant too. The dialog and the pass-through to super should keep behaving as before. A test should pin that sending CMD_CLEAR_HIS still shows the confirmation. The same replacement is needed in the other browsers, for example CMD_EDIT at the root.